The one-key create test does not follow the route a user actually takes. It opens the content screen directly with a made-up novel, and it only checks that the editor receives more than 50 characters of text. The real route starts on the 变现 tab: the user logs in, picks a hot novel, opens its ⋯ menu, chooses create, picks the QA editor, and expects that novel's own text in the answer field. The test should walk that route. It should also confirm that the fetched text belongs to that book and is free of leftover markers such as isShowFanqieChapter.

The current test builds a ContentModel by hand, with a fixed article URL, the title "测试小说" and the platform "番茄". It launches ContentActivity straight from an Intent and taps iv_right to open the menu. To set up the user it calls Tween2Support.signedIn() and setVip(true). After the QA editor (rb_type6) is chosen and the editor finishes, it asserts the question text and that et_answer is longer than 50 characters. That length check cannot tell one novel's text from another. It would also pass if the fetched body still carried a raw marker like isShowFanqieChapter. Because the test starts at ContentActivity, it never exercises the hot-novel list a real user taps on.

I want this job test, like the others I am reworking, to start from the main screen. First, log in with AppTestSupport.loginToMain("onekey_user1"). Then set VIP, and after that tap ll_hot to reach the 变现 tab. I set VIP after login because the login probably resets the user state. TextJobSupport.fromMain also sets the user after login, though it calls user(vip) after the tab click.

The hot list loads asynchronously, so I wait up to 15000 ms for a visible TextView whose text is exactly "《暗恋十年的同桌》". For this I need a small recursive find over the decor view that matches only views for which isShown() holds, so hidden copies do not count. I could reuse fromMain, but that helper climbs to the nearest clickable ancestor and taps it. Here I need the row's iv_more, not the row itself. Instead I walk up from the title until its parent is the RecyclerView, which gives me the item view, and call findViewById(R.id.iv_more) on that row. This works even if the row's layout nests the title several levels deep. The test therefore keeps its own private copy of find. It is the same logic as the copy in TextJobSupport, but that copy is private.

The list has to be tall enough that the target row is laid out. So I add a @Config with qualifiers "w360dp-h8000dp" and keep NATIVE graphics mode. A shorter screen might leave the row off-screen and never bound by the RecyclerView. From the menu dialog, I tap ll_create as before. The "OnyKeyCreateDialog" fragment is now found on MainActivity's fragment manager, and the editor Intent is read from shadowOf(main).

Main may have started other activities along the way. I take the first next-started Intent as the editor intent, drain the rest of the queue, and then assert that it names ChatGptPrintActivity. I still need to confirm that the editor launch is actually the first one queued after the dialog's tv_sure. If some earlier start lands first, the assertion will catch it, and I would then drain the queue before clicking instead.

The new assertion checks the book's identity. The answer must contain "这次要管我一辈子", a phrase from that hot novel's text as served by the test backend, and must not contain "isShowFanqieChapter". The question assertion and the 30000 ms wait for PreviewChatGptPrintActivity stay as they are. The class comment should say the route now starts from the 变现 tab and that the editor fetches that novel's text. The ContentActivity, ContentModel and Constants imports are no longer needed, and the RecyclerView, View, ViewGroup, TextView and Config imports come in.